Several Robolectric tests each rebuild the first-start database by hand, with the same block in each. That block copies the bundled todo.db, renews the DatabaseOperate instance, clears DataManager's cached singleton through reflection, and runs the 3.0.0 upgrade. The copies have already drifted apart: one test skips the assertion on the file copy. When the app's real first-start steps change, every copy has to be found and fixed. The tests should get the database exactly as the app makes it at first start, from one shared place, so they stay in step with the app.

Right now DataUtilsTest, RemindAlarmTest, RemindDueTodayTest, GroupsScreensJobsTest and SharingShareViaEmailTest each repeat the same setup. It calls FileUtil.initDatabaseFile with "todo.db", R.raw.todo and a 200 * 1000 size. Then it calls DatabaseOperate.reNewInstance and nulls DataManager's private gDataManager field through reflection. Finally it runs UpgradeTo3_0_0 with a new SQLUpgradeUtil. The comments say this mirrors what SplashActivity does at first start, but nothing enforces that. SharingShareViaEmailTest doesn't even check the initDatabaseFile result, while the others assert it isn't 5.

I'll put that sequence behind a single static entry point, AppStart.firstStartDatabase(), and have the tests call it. Ideally the app's own startup uses the same helper, so tests and app can't drift apart again. Whether SplashActivity is switched over to it still needs a look. The helper has to keep the reset of the DataManager singleton, so that DataManager.getInstance() after the call returns a fresh manager bound to the renewed database. It must also still run the 3.0.0 upgrade.

The test files then drop the FileUtil, DatabaseOperate, SQLUpgradeUtil and Field imports, and the Context import where app is no longer used. RuntimeEnvironment stays wherever app is still used, for example in DataUtilsTest, and SharingShareViaEmailTest keeps it too. DataUtilsTest keeps its UpgradeTo3_0_0 import for now, which I should check is still needed. The tests themselves check the result: each one has to keep passing after calling the helper. That shows it builds the same database and a usable DataManager as the inline code did.